The OneDrive login and auth listener classes use lowercased type names and single letters as parameter and local names (liveconnectsession, obj, i, s, flag). That makes the login flow hard to read and review. Give them descriptive names, with behaviour unchanged.

LoginConnectListener takes its LoginAuthListener through a parameter called loginauthlistener. Its callbacks take livestatus, liveconnectsession and obj, and onAuthError takes liveauthexception and obj. The names LoginAuthListener, OneDriveActivityAuthListener, LoginCancelListener and OneDriveLoginActivity follow the same pattern, with ints named i, strings named s and booleans named flag. The logic is fine. The names hide the meaning: for example, that the Object argument is the caller's userState, or that the boolean passed to openAccountTab becomes createaccount.

I'll use names like loginListener, status, session, exception and userState. Where a constructor parameter now shadows its field, I'll assign through this.loginListener so the final field is still set. The javadoc on openAccountTab names the flag, so it has to follow the rename to isCreated. The LiveStatus.CONNECTED check, the call to handleSession and finishLogin on error all stay the same. No test should change. A quick check that the project still compiles, and that login still reaches handleSession on CONNECTED, is enough.